The product-scan and scan-validation presenters are being reworked. Product screens should depend on a scan-result presenter abstraction rather than one concrete class. Validation should run through a single concrete presenter that is told which scan target it serves, instead of a product-specific subclass. The hand-written component that builds these objects must keep supplying working presenters, with validation aimed at products, so both screens still inject correctly.

Today `createProductPresenter` builds a `ProductPresenter` from the product fragment, `createProductLocalRepository()` (which, unclearly, returns a `ProductNavigator`), and the app's updater, camera helper, notifier and permission helper. `createValidationPresenter` builds a `ScanValidationPresenter` subclass of the abstract `ValidationPresenter`. It passes the scan validation fragment twice, once as view and once as navigator, then the app updater, the improve-product use case, `IsAllowedToValidate`, and the barcode and image validation use cases. `ProductActivity` and `ProductFragment` now inject a `ScanResultPresenter`, and `ValidationPresenter` becomes a concrete class. So both factory methods have to construct the new types or the graph no longer compiles.

I'll have the product factory return `ScanResultPresenterImpl` with exactly the same dependencies, so that behaviour stays the same. For validation, I'll drop the subclass and construct `ValidationPresenter` directly. I'll pass `ScanTarget.PRODUCTS` right after the `IsAllowedToValidate` argument, fully qualified to avoid touching imports. The product subclass existed only to fix the target, so a parameter does that job without another class. I still need to check that the concrete constructor's parameter order matches this call. A test should check two things: the component hands the product screens a presenter usable as `ScanResultPresenter`, and the validation presenter it builds is configured for products.